In a circle's topic list, pulling down while the next page is still loading can leave the list empty or wrong. The old page-2 request answers late, empty, and it is taken as the fresh page 1. A pull-down should always end with page one's topics shown. The same race exists in the more-circles list and in the post reply-order toggle.

In TopicClass, a load-more request turns pull-up off (mode PULL_FROM_START) and its callbacks turn it back to BOTH. A pull-down resets the paging counters and asks for page 1. If a page-2 request is still in flight, its onSuccess or onFailure runs against the reset state. An empty late answer then overwrites or ends the list, and onFailure rolls the counters back a second time. The callback already captures pagenum for its own request. If pagenum no longer equals nowpage, the answer is stale, and both callbacks should return before touching mode, data or counters. That is cheaper than trying to cancel HTTP requests, and it fits the counters the class already keeps. MoreInterestCircle needs the same guard, and so does BulletinDetail, where the captured copy is nowpage2.

The test has to control the order exactly, so I add a stepUntil helper to the shared test base that runs one looper task at a time. The test waits until the first load settles, with topics and two footers. Then it pulls down, steps through the page-1 and page-2 mode changes, and pulls again while page 2 is still pending. It should end with the same topic count as before.